UI tests cannot tap a node that has no unique text or is scrolled out of view. An example is a service row on Beranda that a guest should be able to tap and meet the login gate. The app test driver needs a way to click such nodes, picked by a semantics matcher, so these guest flows can be tested.

The driver's only way to click is click(text). It waits 500 ms, finds the first node carrying that text and runs performClick. That fails for a service row. The row is best picked by a combined matcher, such as hasClickAction together with a date substring, because its text is not fixed. It may also sit below the fold of a scrolling list, and performClick would likely refuse a node that is not displayed. performClick also syncs with idle, and a screen with ongoing animation may never get there.

I'll add a tap that takes a SemanticsMatcher. It waits the same 500 ms, fetches the matching semantics nodes, takes the first, and invokes its SemanticsActions.OnClick action directly. That skips visibility and the idle wait, and the doc comment must say so. If nothing matches, or the node has no click action, it throws, which is fine in a test. The guest service-row test in the gate tests should pin down that this tap lands on the gate.